CaptchaView no longer compiles against the current helpers and data layer. The bindView helper now lives in the app's UI helpers package. The settings object exposes the test-server flag as a function rather than a property. The calendar utility is obtained through a factory call, not an `instance` property. The captcha view should build its image URL as it did before, with the same fields, so the captcha screen keeps working.

CaptchaView's loadCaptcha picks the staging or production domain from SettingsPref.isTestServer. It then formats the URL with the captcha width, height and font size in pixels, the application UUID, a timestamp from NorneNoCalendar.instance and the locale's language. In SettingsPref, isTestServer is now a function backed by prefs.getBoolean with a false default, and a separate setTestServer writes it. So the property-style read no longer resolves. NorneNoCalendar is reached elsewhere, as in DateUtils and the wheel pickers, through getInstance(). The old `helpers.bindView` import also points at a package that is probably gone, since the helper now sits under app.ui.helpers beside ThemeColors.

I adapt the call sites rather than add compatibility properties back onto SettingsPref or NorneNoCalendar. The other callers already use the function forms, and two styles for the same value would only confuse things. Nothing about the URL changes: same placeholders, same argument order, same domains. applicationUUID stays a property that creates and saves a UUID on first use. Other users of bindView, isTestServer or NorneNoCalendar.instance still need a look. A test should check that the domain follows the flag and that the timestamp comes from the calendar's current time.